Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to decode these numbers, and the checks are easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is.

In PrivateVideoPlayerActivity.setWindowAttributes, the outer guard tests SDK_INT >= 19 and the inner one tests >= 21. Inside the inner branch the code clears FLAG_TRANSLUCENT_STATUS, and a comment covers how setSystemUiVisibility behaves on M and above. The same literal comparisons appear in many other classes: dialogs, room fragments and faction activities. BaseRoomActivity2 also uses 23. I am replacing 19 with KITKAT, 21 with LOLLIPOP, and 23 with M wherever it appears, so every check reads the same way and lint or IDE navigation can follow them.

I am swapping the constants in place and not pulling the checks into a shared helper. The window setup differs slightly between classes, and a helper would change the structure without any behaviour benefit. The constants are compile-time ints equal to the old literals, so nothing should change at runtime, and the existing comments stay accurate. Other matching checks probably remain in other files and still need a search. A test has little to pin down beyond the same branch being taken on API 19, 20 and 21+.